The product listing screen cannot open a category's query link in its own navigator, and it cannot keep short-lived values between screens. Without these, the listing's link taps and carried-over state do not work. The listing's view model needs both available when it is built.

In SwitchingProvider, the case that builds the product listing view model passes analytics, the filter-and-sort-from-args use case, the view model store owner, the WishListStore and RxSchedulers. ProductListingViewModel now also takes a QueryLinkNavigator and a TempValueRepository in its constructor. Its new members, such as navigateToUrl and the per-link maps, are written against the screen's onEvent calls. Because of the two new constructor parameters, the hand-written factory here no longer matches the constructor and has to pass both arguments in the same order.

I take the navigator from viewModelComponent.provideQueryLinkNavigator(), so it follows the view model's scope and is not an app-wide singleton. I build TempValueRepository directly with new. That probably fits if it holds only per-instance state, but I still need to check whether other screens expect to share one instance. A test should build case 127's neighbour, the listing case, through the provider and confirm the view model receives a non-null navigator and repository.